After signing out and signing back in as a different account without restarting the app, chat still runs as the previous account. The IM client stays logged in as the first user, so messages are sent and received under the wrong identity. Switching accounts should make chat follow whoever is signed in now. Alongside that, the chat tests should cover two flows a person actually takes and that nothing checks today. One is the full sign-out/sign-in round trip through settings. The other is opening a chat from someone's profile page, where the chat title should show that person's nickname.

When HomeActivity gets the `user/profile` response, onSuccess decides whether to log the IM client in. It first notes whether `CacheManager.getCacheInstance().getUserId()` was non-zero, then stores the new profile and id. It calls `loginEMClient()` only if no id was known before. So "is there a cached id" is being used to mean "is IM already logged in as this person", and those are not the same thing.

That is why an account switch breaks chat. When a user signs out from SettingsActivity and signs in again on PasswordLoginActivity as someone else, the cached user id is probably still the old account's. The new profile arrives, `known` is true, and the IM login is skipped. EMClient stays on the previous account, and every chat screen after that talks as the wrong person.

I want to base the check on what actually matters, which is who the IM client is logged in as. If `EMClient.getInstance().currentUser` differs from the profile's id, log in again. This covers the first launch, where currentUser is empty, and an account switch, where currentUser is the old id. It also skips a redundant login when the same account's profile is refreshed. I could instead clear the cached id on sign-out. That depends on every sign-out and session-expiry path remembering to do it, and it still does not answer the real question. Comparing against the IM client's own state does. I also have to check that `loginEMClient` copes with being called while another user is still logged in. It may need to log out first, and that needs a look.

The chat test's setup needs changing for the new test. Right now the other user comes from `Backend.register()`, which creates a session but gives that account no known nickname or password to sign in with later. I'll create the other user with `Backend.person(2, "小红")`, so it has a known nickname and a mobile number I can sign in with using "abc123". I'll also post an avatar through `/user/updateUserInfo`, which is probably there so the profile looks complete enough for the screens that read it.

The first new test covers the full round trip. It opens the "mine" tab and waits for `account_setting_tv`. From there it goes to SettingsActivity, taps `setting_login_out_bt`, and confirms the dialog through `ShadowDialog`. It then follows to PasswordLoginActivity and waits for the captcha image. It fills in the other user's mobile, the password and the server's `IMG_USER_LOGIN` code, and lands on HomeActivity. The check is that `EMClient.getInstance().currentUser` becomes `other`. The home tabs need location, so the test calls `grantLocation()` first. The second test opens UserDetailInfoActivity with `IntentConstants.KEY_USER_ID`, waits until `user_detail_nick` reads "小红", taps `user_detail_chat`, and asserts that ChatActivity's `action_bar_title` inside `container` shows "小红". That fixes the title to the nickname rather than a raw id.

The first test drives real UI entry points rather than starting the target activities directly. That way it exercises the paths people use and catches wiring that a direct launch would hide. The other test classes are moving the same way, going through the user centre and the home search entry.